The rent-car click handler and the X1 rule-check callback still cast the callback's `result` to `X1RuleCheckResp2` before reading fields such as `rentCarUrl`, `title` and `body`. The result is already that type, so the casts add noise. Reading these fields should be plain and direct, with no change in behaviour.

In `RentCarClickListener.onClick`, the handler records the RENTCAR click, then opens `rentCarUrl` by casting `this.callback.result` to `X1RuleCheckResp2`. It then finishes the activity and reports 106. The callback class does the same cast twice to read `title` and `body`, and uses a temporary `str4` for the title. The callback extends `ResponseCallback<SafetyResponse2<X1RuleCheckResp2>>`, so `result` is probably declared as `X1RuleCheckResp2` already. I still need to confirm that declaration. If it is true, the casts only hide the real type, and once I drop them the import in the listener is no longer used.

I'm not adding a null check in the listener. The existing comment says the listener is installed only for code 100011, where a result has already been read. A null result there would still throw, exactly as it does today. In the callback, the `result != null` branch keeps the same title and body assignments, and the else branch still sets body to title. A compile check is the main test, plus one case confirming that the rent-car click opens the URL taken from the result.